On the hotkey/gesture screen, the view model is told the screen disappeared only when the user taps the back arrow in the top bar. Leaving any other way, such as system back or navigating onward, never sends that notice. Whatever the appear callback starts is then left running. The disappear notice should fire every time the screen leaves, however the user leaves it.

Right now HotkeyScreen calls onGestureScreenAppeared inside a `remember` block that returns a dummy `true`. That makes it run once per entry into composition. The matching onGestureScreenDisappeared sits only in the IconPop click handler, after popBackStack. The existing comment already admits that system back and onward navigation skip it. The appear and disappear calls are therefore unbalanced, and the view model probably keeps gesture handling active after the screen is gone.

I am replacing the `remember` hack with DisposableEffect(Unit). The appear call goes in the effect body and the disappear call goes in onDispose, so composition lifetime drives both. The key is `Unit` so it runs once per entry, just as `remember` did. Then I take the explicit disappear call out of the back icon handler, because leaving it there would fire it twice. The handler only pops the back stack. One edge case: if another destination is pushed on top, the screen leaves composition and disappear fires, and appear fires again on return. That is the pairing I want. A test should check that appear and disappear each fire once across enter-and-leave, whether the user leaves by system back or by the top-bar icon.